The backup import listeners use clumsy code. They copy `this.activity` into a throwaway local variable, and `BackupImportClickListener` also casts the result of `findViewById` to `RadioButton` when it has no need to. Tidy this so the listeners read plainly, without changing how backup import behaves.

In `BackupImportClickListener.onClick`, once a radio button is checked (the id is not -1), the code copies `this.activity` into a local `backupImportActivity`. It then looks up the checked `RadioButton` with an explicit cast on `findViewById`. `BackupImportRadioListener` has the same pattern: after `menu.clear()` it copies the activity into a local only to call `onCreateOptionsMenu` with its `menu`. The locals hold no extra state and the field doesn't change between uses, so I can reference `this.activity` directly.

Dropping the cast relies on the generic `findViewById` that infers its return type. That is probably available given the rest of the project, but I should confirm the compile SDK supports it. The -1 guard, the path building from the Documents directory, and the menu rebuild order all stay as they are. This is a readability cleanup with no behavior change, so the existing checks on picking a backup and rebuilding the menu should still pass unchanged.